Tapping a product banner on the home screen does not open that product's details page correctly. The banner passes an empty list of product codes (or possibly none), so the pager has nothing to show. The banner should open the product's own page so users land on the advertised item.

Right now ProductDetailsActivity reads PRODUCTS_CODE and hands that list straight to ProductAdapter. Then it calls setCurrentItem with the index of the PRODUCT_ID extra. A home banner sends an empty list, so the adapter has no pages and indexOf returns -1. A null list would fail outright on indexOf. Either way the banner's product never appears. The fix belongs here, not at each caller. I'll read productId once. If the list is null or does not contain productId, I'll swap in a mutable single-element list holding just that id, and the pager then shows that one product at index 0. A list that does contain the id behaves as before. I use contains rather than an emptiness check so that a stale list missing the product also falls back sensibly.

A test should go through the home banner pager. It scrolls to a product banner, clicks the visible page, and launches ProductDetailsActivity. Then it asserts the product name and that the size variants and EMI section still render. The banner's click handler probably needs checking too, to confirm it sends PRODUCT_ID.